Fragments based on HiltFragmentBase build their default view-model factory through a separate local set of view-model helpers, in the viewmodel package. Other fragment bases, the activity base and the injector components are moving to Hilt's own view-model factory and entry-point types. This base should follow, so that every fragment resolves its view models through the same Hilt path and the duplicate plumbing can go.

Today HiltFragmentBase.getDefaultViewModelProviderFactory takes the superclass default factory and looks up ViewModelFactoryProvider.FactoriesEntryPoint through ViewBindings.getEntryPoint. It reads the keys and builder from getFactories() and wraps them in a ViewModelFactory. The fragment component is dropping that entry point and its getFactories() bridge. Of the view-model entry points, it will implement only DefaultViewModelFactories.FragmentEntryPoint, whose getHiltInternalFactoryFactory() returns the activity component's InternalFactoryFactory. Once that happens the current cast would fail at runtime, so this base has to switch too.

I'll mirror what the bottom-sheet base does. I'll fetch DefaultViewModelFactories.FragmentEntryPoint, call getHiltInternalFactoryFactory(), and build a HiltViewModelFactory from its keys, the base factory and its builder. I'm not using a one-call helper like the activity's getActivityFactory, because the fragment path here builds the factory inline, and I'm keeping the comment's behaviour the same. Objects.requireNonNull still fails at once if the superclass returns null, and the factories are still fetched on every call. The viewmodel imports are replaced with the Hilt lifecycle ones. A test should check that a fragment's view model resolves through HiltViewModelFactory with the same key set as its activity, and that a null base factory still throws. Any remaining users of the viewmodel package still need a look.